The interstitial adapters name the same network settings in different ways: the ID that picks the ad slot, the app key, and the network-type label each have several names. Network-type lookups also go through an old model package. I want every adapter, the playable one included, to read its settings through one shared set of names. Which network each adapter reports, and which ad it loads and shows, must not change.

Today the playable adapter takes its network type from AdNetworkType in the adapter.model package and reports it with getName(). On its first load it builds a BeldedorPlayableInterstitialAd from the SDK context and affInfo.adUnitId, and reuses that object on later loads. Before every show it applies affInfo.cpApId. The other adapters name the same ideas differently: Facebook and FBN read config.placementId, Mobvista reads unitId and key, and VK and Unity read key. I am moving every adapter onto one naming. AdNetworkType moves to adapter.common and is read with getValue(). The slot ID becomes affInfo.placementId and cpApId becomes cpAppId. Keeping a separate playable-only name would break the aim of a shared vocabulary, so this adapter follows the others and does not get aliases.

Only names change in this file. The object is still built once, the listener is still set on every load, and cpAppId is still applied only when isReady() is true. A test should check three things: getType() returns the same string for PLAYABLEADS as before, the constructor gets the value now held in placementId, and setCpApId receives cpAppId just before show(). Any code that reads getName() or the old affInfo fields needs a look, and probably needs updating too.